The home screen never shows campaign banners. For kind 3, HomeViewModel.populateCardData only ever emits the empty event, even though the coupon banners' repository (bff banner, cached per card) is meant to feed it. The campaign banner should be served from that repository when one is provided. The coupon banner flow matters because it lets a user tap a banner to get and open a coupon, and right now the user can't reach it.

Right now populateCardData launches a coroutine that emits app.account2.EmptyEvent through a HomeEventHandler for kind 3, whatever the view model holds. Its doc comment says this is because the sync step, BannerSyncLambda, didn't compile. That step is now being fixed alongside this change. It becomes a suspend function type built with ExpiryCollector's leading completion argument, and IndexedFlow gets a case that maps banner sync events to the home's campaign banners. So the view model can finally use the intended chain: CardUtils.accountFlow over the source's coroutineContext, wrapping app.banner2.ExpiryCollector(source, now, null), collected into HomeEventHandler(this, 3).

The source is the bannerSourceRef constructor parameter. Its declared type is app.banner.Sink?, so I cast bannerSource to app.banner2.Repository? and keep the empty-event path when it is null. That way a caller that supplies no source, which defaults to null, still sees the same behavior as today. I'll update both comments to drop the "doesn't compile yet" and "the component passes none yet" remarks. The coupon banner test can drop its @Ignore. It should pin down that banner B3 appears as a CampaignBannerItem, that tapping its ad_image issues the coupon and opens it, and it needs a scroll to that position first so the view holder exists. Whether the component actually passes ServiceModule's repository in still needs a look.